Some media and show items come back from the API with a text field explicitly set to null, for example a missing intro, end date or episode title. Today the item deserializer treats a present-but-null field like a real value and fails, so one such field makes the whole item, and probably the list that holds it, fail to load. A JSON null in a text field should be read the same way as a missing key: leave that field unset and keep parsing the rest of the item. The show item deserializer has the same problem and should behave the same way.

In the media item deserializer, each field is read from the JSON object into a JsonElement and then guarded with a plain `!= null` check before its getAs call. That check only catches an absent key, because the object's get returns Java null only when the key is missing. When the key is present with a JSON null value, Gson hands back a JsonNull element instead. It passes the guard, and then getAsString is called on it, which fails instead of yielding a string. So a payload with, say, the intro or the expiry date set to null aborts the whole deserialize call.

My fix is to make the guard for every text field also test isJsonNull: s_intro, date_end, d_duration, date_publish, s_domain, f_content_type, s_episodetitle, program, date_modify, s_title, url, tipologia, drets_cat and drets_mon. When the value is JSON null the setter is skipped, so the entity field keeps whatever it holds by default, exactly as it does today for an absent key. I considered catching the exception around each call, or mapping null to an empty string. Catching would also swallow real type mismatches. An empty string would make "no value" look like a real but blank value to callers. Skipping keeps the two cases apart and matches existing behaviour.

I keep the change to the text fields. The numeric fields (media_id, production), the boolean finestra and date_created keep their current checks in this pass, since their getAs calls have their own conversion rules and I do not want to change their semantics quietly. An empty string is still a real value and is still set. A present non-null, non-string value still reaches getAsString as before. The show item deserializer has the same pattern for its text fields (dataPublicacio, lletra, domini, titol, url, nombonic), so it gets the same guard. Its header comment, which says present keys always reach their getAs call, has to be corrected to say that text fields now also skip a JSON null.

Tests should feed both deserializers a payload where each text field is an explicit JSON null and check that deserialization succeeds and those fields stay unset. The same payload with real strings should still populate every field. A payload with the keys absent should give the same result as the null case, and an empty string should still come through as an empty string.